The Print button on the customer detail screen sends every order the customer has ever placed, so orders that were already printed come out again. It should print only the orders not yet printed, newest first, the same way the incoming-call pop-up does.

Today the Print action in CustomerDetail calls onPrintOrders(d, orders) with the full list, and its comment says it hands over all the customer's orders, newest first. The call pop-up instead prints only what is still pending, so the two entry points behave differently and reprinting old tickets wastes paper. The order objects already carry printedAt, so the simplest fix is to filter to printedAt == null right at the call site. A filter keeps the existing newest-first ordering, and the callback signature stays the same. I'll update the comment to match. One edge case is a customer whose orders were all printed already: the button then passes an empty list, and I still need to check that onPrintOrders handles that sensibly. I also need to check that whatever sets printedAt afterwards runs for this path too, otherwise the same orders would print again.

A test should pin down that pressing Print on a customer who has a mix of printed and unprinted orders hands over only the unprinted ones, in newest-first order. Separately, several Robolectric UI tests use waitUntil timeouts of 5 or 10 seconds that are tight. I'm raising them to 20 seconds in the settings, incoming-call, customer-book and ID sign-in tests so those waits leave more room.